The background playback fragment reacts to HDMI cable and audio-output changes through the general-purpose HDMI listener from the core util package. That listener is not tailored to playback, so cable or audio-device changes during background playback are not handled as playback needs. The fragment should use a listener type built for media playback. Registration and cleanup during the fragment's lifecycle should behave as they do today, so playback responds correctly when outputs change.

Today BackgroundPlaybackFragment holds a nullable `hdmiListener` typed as the generic `HDMIListener` from `core.util`. It creates one lazily in the setup path after the `NextEpisodeButtonController` is made, using a no-argument constructor. It then registers it with an `IntentFilter` that includes "HDMI_CABLE_CONNECTED", plus an audio device callback. In the teardown path, next to `disposeTimeoutTimer()` and `mPlaybackRetryManager.stop()`, it reads the field back and undoes those registrations in reverse order. The need is to use a playback-specific listener, `PlaybackHDMIListener` in `core.media.playback`, whose constructor takes a Context. That fits, because a playback-aware listener probably has to reach system services or the player from its callbacks.

The smallest consistent change is to retype the field and both local `listener` variables and to construct the new class with `requireContext()`. The register and unregister code can stay untouched, as long as `PlaybackHDMIListener` still works as a BroadcastReceiver and as the audio device callback the fragment already passes it as. That needs a check. I could keep the field typed as `HDMIListener` if the new class subclassed it, but typing it concretely makes the intent clear. The old `HDMIListener` import may now be unused here and should be checked.

Edge case: `requireContext()` throws if the fragment is detached. Construction happens in the same block that already calls `requireContext()`, so this adds no new risk. The null check still keeps the instance from being created twice. A test should confirm that the listener registers for the cable action and the audio callback on setup, unregisters both on teardown, and that a second setup reuses the existing instance.